The network tasks that add, report and fetch puzzles always go to one fixed puzzle web service address built into each request. There is no way to point the app at another server, such as a local one for testing or a host-run setup, without editing code.

Right now AddPuzzleTask builds its request by formatting a literal string that starts with the full scheme, host and port, then appends the add_puzzle path and the already-encoded puzzle and category. ReportPuzzleTask and AnswerFetchTask repeat the same base in their own literals, so the server is hardwired in three places. I want one shared source for the base. A compile-time constant would only move the hardcoding. So I'm adding a static method, serverUrl() on Constants, that reads the system property "wheelcheat.server" and falls back to the current default address. It reads the property each time a URL is built, so it can be set at runtime.

In each task, serverUrl() is concatenated before String.format. That keeps the %s and %d placeholders unchanged, but a '%' in the configured value would then be read as a format specifier. That is probably acceptable for a scheme-host-port string. The value also must not end in a slash, or the path would get a double slash. A test should set the property to a local server, drive the activity, and check that the requests reach it. With the property unset, the requests should still go to the default address.